The search clear icon's visibility is toggled with bare numbers (4 and 0), which readers must decode by memory. The same magic numbers appear across the password toggles and dialog listeners. Visibility calls should state their intent plainly, so the code is readable and harder to get wrong.

In SearchTextWatcher there is a switch on a case value. Case 0 fetches activity.clearTextIcon, null-checks it with Intrinsics.checkNotNull, and calls setVisibility(4). Case 1 does the same and calls setVisibility(0). Those are the numeric values of View.INVISIBLE and View.VISIBLE, so the behaviour is right, but nothing in the code says so. Elsewhere someone already left a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how easy it is to mix INVISIBLE (4) up with GONE (8). I'll import android.view.View and use the named constants, keeping INVISIBLE here because the icon should probably keep its layout space while hidden.

This is meant to be a pure readability change with no change in behaviour. The constants compile to the same integers, so the null checks and the case structure stay as they are. I'm applying the same substitution in the password show/hide listeners, PasswordVisibilityToggle, ScannerHideClickListener and ProtectPdfClickListener, keeping each existing value exactly: 8 becomes GONE and 0 becomes VISIBLE. A test should confirm that the clear icon ends up INVISIBLE in case 0 and VISIBLE in case 1.